On newer Android versions, a failed main page load in the knowledge point detail web view runs the error handling twice. The progress is hidden and the error view is shown twice. Each failure should be handled exactly once. Failed sub-resources should still leave the page alone, and older API levels should behave as they do now.

The request-based onReceivedError first calls super. When the request is for the main frame, it then calls hideProgress and showErrorView itself. On API 23 and later, the stock WebViewClient super passes only a main-frame failure on to the older int-code overload, and that overload already shows the error view. So a main-frame failure reaches showErrorView twice. The comment above the method is also wrong: it says any failed request swaps the page, but the isForMainFrame check already prevents that.

I'll drop the explicit handling and let super route the failure. I keep the older overload as the single place that reacts, because it is the only path older devices have. I still need to confirm that the older overload also calls hideProgress. I also need to check that super here really is the stock WebViewClient and not a project base class that behaves differently. Both comments need rewriting to match. A test should check that a main-frame failure on API 23+ shows the error view exactly once. It should also check that a sub-resource failure shows nothing, and that pre-23 behaviour stays the same.